Several order-page tests each build the goods a detail's "buy now" hands to the order page by hand: a goods bean with its id, an optional spec and quantity 1. That repetition is noisy and easy to get slightly wrong. Tests should get this one-item goods from a shared test page helper instead.

Today abhsCustomOrderListActivityTest, abhsLiveOrderListActivityTest and abhsSureOrderActivityTest each build an abhsCommGoodsInfoBean inline. They set goods_id, sometimes a spec id, and quantity 1, then pass it to abhsPageManager.startGoodsOrder or startLiveOrderConfirm. ShopPages already holds the shared test plumbing: the server setup with sign-in, open, and nextStarted. A static factory taking a goods id and a spec id belongs there too, next to the other shop-page helpers. A builder on the bean itself would touch production code for a test convenience, so it stays in the test helper.

For the edge cases: the list tests set no spec, so the helper must accept null for the spec and leave it unset in effect. Quantity is always 1 in these callers, so it does not need to be a parameter. Afterwards the order-list tests no longer need to import abhsCommGoodsInfoBean. The sure-order test still holds the bean in a local, so it keeps its type. Each test should behave exactly as before.